MainActivity carries several redundant aliases that all mean the same thing. There are self-references named `activity` and `gameActivity`, three VertexBufferObjectManager fields (`vertexBufferManager`, `vertexBufferObjectManager`, `vertexManager`), and two fields for the same ConsentProvider. Scenes and helpers use whichever alias they happen to pick, so the same object shows up under different names across files. This makes the code harder to read and easier to get wrong. The activity should expose one name per object, and every caller should use that name, with no change in behaviour.

Today MainActivity declares `activity` and `gameActivity` as final fields that both equal `this`. It has three VertexBufferObjectManager fields, and onCreateResources assigns all of them in one chained statement. It also keeps `consentHelper` and `consentInformation` pointing at the same ConsentProvider. Callers spread across these names. DosimeterScene reaches textures and sounds through `mainActivity.activity.getTextureManager()` and `mainActivity.activity.getSoundManager()`, and passes `activity.vertexBufferManager` to its dithered sprites. DosimeterScene2 goes through `activity2.gameActivity`. LevelButton uses `vertexManager`. StartupTimerCallback assigns only `vertexBufferManager` and passes `this.activity.activity` into AlertDialogScene.

All of this works only because every alias holds the same value. That is fragile. StartupTimerCallback refreshes just one of the three manager fields, so any code reading another one relies on onCreateResources having set it first. Whether that ordering can ever break probably deserves a look, but keeping a single field removes the question entirely.

My plan is to keep the most descriptive names, `vertexBufferObjectManager` and `consentInformation`, and drop the rest. I will also remove the self-reference fields, so callers use the MainActivity reference they already hold. One alternative would be to keep the aliases and mark them deprecated. That leaves the inconsistency in place for no gain, because nothing outside the app depends on these package-level fields. Another alternative would be accessor methods. That is more ceremony than a plain field rename needs.

In DosimeterScene this means the texture and sound calls go straight to `mainActivity.getTextureManager()`, `mainActivity.getSoundManager()` and `mainActivity.getApplicationContext()`. The background and indicator sprites take `activity.vertexBufferObjectManager`. Both `activity` and `mainActivity` in that scene appear to be MainActivity references, and the alias removal is what forces these edits. DosimeterScene2 changes in the same way for `activity2`. LevelButton and StartupTimerCallback switch to the surviving names. In MainActivity, the consent init, `loadConsentInfo` and `onInitComplete` move to `consentInformation`.

The build will flag every remaining use of a removed field, which is the main safety net for the other files that reference them. I need to make sure no call site relied on the chained assignment order. I also need to confirm that the StartupTimerCallback assignment now writes the same field that the sprites read. Before, it wrote `vertexBufferManager`, which DosimeterScene read. After the change both use `vertexBufferObjectManager`, so that path stays consistent. The sound-loading comment still holds: loading is sequential, and the first failure leaves the remaining effects null.

There is no new logic to test. A smoke test should still cover a few things. DosimeterScene and DosimeterScene2 should load their textures and sounds without an exception. The sprites should render using the activity's vertex buffer manager. The consent flow should still compute `adsReady` from `isFormAvailable()` and `getStatus() == 2`. The alert dialog from the startup callback should still attach to the current scene.